The singleton accessors across the player code are misspelled. MusicPlayerConfig, ChatheadSupport, TrackerSupport, MenuItemSupport and PermissionSupport expose getInstall instead of getInstance, and there are other typos such as hinde. These names mislead readers and make the code harder to search and maintain. I want them spelled correctly everywhere, with no change in behavior.

In this receiver, the phone-state handling calls MusicPlayerConfig.getInstall(context) three times. It checks isPlaying(), compares getStatePhone() against the incoming state, and then stores the state. The accessor itself is a plain lazy singleton that keeps the first context, so only the name is wrong. A static method named getInstall reads like an installation action, not instance retrieval. I am renaming it to getInstance at the declaration and at every caller in the same pass. Keeping a deprecated alias would leave two names for one thing, and the project has no outside consumers that would need one.

Nothing here changes logic. The isCalling condition and the RINGING, IDLE and OFFHOOK branches stay exactly as they are. The other work is updating the remaining callers in MusicService, MusicPlayerActivity, PlayerSubFragment, MediaStyleHelper and any files I have not checked yet. A clean compile is the real check, because any missed getInstall call fails the build. Beyond that, a smoke run of incoming-call pause and resume is enough.